The app models that network responses convert into carry numbered names like Currency2, Region2 and BeautyProduct2. These names say nothing about what the types hold, which makes the mapping code hard to read. They should get descriptive names, with behaviour left unchanged.

CurrencyResponse is a Moshi data class with four non-null var properties. It implements AppModelConvertible<Currency2>, and its toAppModel() builds a Currency2 from active, isocode, name and symbol, renaming isocode to isoCode on the way. The name Currency2 is unclear and does not say how it differs from any other currency type. I am renaming the app model to CurrencyDetails. I prefer a clear rename over adding a wrapper or typealias, because an alias would keep the confusing name in circulation.

The change in this file is small: the import, the generic argument and the return type and constructor call in toAppModel(). The field mapping stays exactly the same. Every other user of the type has to move too. UserProfile's currency field is one. Region2 becomes DeliveryAddressRegion and BeautyProduct2 becomes BeautyProductDetails in the same sweep. The existing mapping tests should still pass once their type names are updated, and they should confirm that all four fields, including isoCode, come through unchanged.